When submitting a report, the screen gives no feedback if the server rejects it (any retCode other than "00000") or if the network request fails. The user is left waiting with no sign that anything went wrong. They should see a short message saying the report failed.

Right now httpRequestSuccess only reacts when the tag is REPORT_POST_TAG and retCode equals "00000". In that case it shows the your_report_success toast and finishes the activity. Every other retCode falls through silently, and httpRequestFail has an empty body. So both a server-side rejection and a Volley error leave the screen unchanged with no message. I'll add an else branch that shows a failure toast using a jb_report_failed string, and give httpRequestFail the same toast. In both places I keep the REPORT_POST_TAG check, so other requests routed through these callbacks stay unaffected.

On failure I deliberately don't call finish(), so the user can retry without re-entering the report. I should check that the jb_report_failed string resource exists in every locale. I'll also update the comment, which currently describes the silent behaviour. A test should cover three cases: "00000" toasts success and finishes; another retCode toasts failure and stays open; a request error for REPORT_POST_TAG toasts failure too.